The longest-prefix lookup in MusicUtils, used to narrow cached search results, is built on project-specific sequence and transform helper types instead of the Kotlin standard library. It should run on standard Kotlin sequences and functions while returning exactly the same results as today.

Right now findLongestMatch wraps the map's entries in a FilteredSequence, hands that to SequenceOps.map to get a MappedSequence, and then pulls the mapped sequence apart again. It reads its transform field and iterates its source, so the mapping step never runs lazily and the wrapper only carries two values. I'll filter with kotlin.sequences.FilteringSequence, keeping sendWhen true so the matching entries are kept. I'll hold the entry-to-key mapper as a plain Function1 and iterate the filtered sequence directly. Going through SequenceOps.map again would just rebuild a wrapper that gets unpacked straight away.

For this to work, the predicate and the mapper must both implement Function1 with an invoke method. I still need to check that the loop body calls transform through invoke. The behaviour must not change. An entry matches when the query starts with its key, case-sensitively. When nothing matches, the result is null. On equal key lengths, the earlier entry in map order wins. Tests should pin these down, along with the case where an empty key matches any query.